The interstitial/full-screen ad code contains dead code. Several bare string-template expressions were evidently meant as log messages, but nothing consumes them, so they do nothing. Examples are the preload error message, the cache-check exception message and the JSON conversion failure message. Inside the `showOrLoadAd` extension, the alias `val activity = this` is redundant. This leftover noise misleads readers into thinking failures are logged when they are not. The cleanup should not change behaviour, and it goes together with a similar cleanup in the feed-ad code.

Right now several catch blocks and error callbacks in this file begin with a bare string template whose value is thrown away. This happens in the preload `onError`, in `isCacheValid`'s exception handler, in the `onError` inside `initXListeners`, and in the JSON serialisation fallback. The fallback is the odd one: it wraps "{}" in an `also` block that only builds a discarded string. None of these statements has any effect. A reader sees what looks like logging and assumes the failures are recorded somewhere, but they are not. `showOrLoadAd` also copies `this` into a local `activity` and then passes that alias to `initXListeners`, `showAd`, `preloadAd` and `loadAd`.

I am choosing to delete these statements rather than wire them into a real logger. Adding logging would be a behaviour change, and it would raise questions about which logger to use and what levels to choose, which is outside a cleanup. For the same reason the functional lines stay exactly as they are. The `isLoading = false` reset on preload error remains so that a later preload can retry. `releaseCurrentAd()` plus `false` remains in the cache check. The UI-thread `onAdFailed` dispatch remains. The JSON fallback still returns "{}". Replacing the alias with `this` is safe because `showOrLoadAd` is an extension on `FragmentActivity`, so `this` is already the activity. No lambda in that function rebinds `this`, so each call gets the same receiver.

The feed-ad code gets the matching treatment. There I drop the aliases for the activity, container and position, plus the unused locals holding source, express, render-fail and load-info strings. Other ad files probably have the same pattern and are worth a look. Tests should only confirm that behaviour is unchanged: a preload error still clears the loading flag, an exception in the cache check still releases the ad and returns false, and a serialisation failure still yields "{}".